When a card payment is submitted, pressing Back on the "processing, please wait" dialog dismisses it, even though the charge has already gone out and keeps going. The user can then press Submit again or leave the screen mid-charge. The waiting dialog should stay up until the charge finishes or fails.

Today sendRequest in AuthorizePaymentFragment opens its ProgressDialog with cancelable set to true, and a comment says so on purpose. Cancelling only closes the dialog. Nothing tells the server to stop the charge, so the request keeps running while Submit and Back are usable again. That invites a second charge, or leaves the user off the screen while the order is still being placed. The redeem dialog further down is already non-cancelable. I'll make the payment dialog match by passing false, so it closes only from done() or showOrderError(). I'll also fix both comments, since the redeem one currently states "Unlike the payment dialog". I'm not cancelling wsFuture when the user presses Back, because a request that has already been sent can't be taken back.

In the payment test, after submitCard, I'll take the latest dialog from ShadowDialog, call onBackPressed on it, and assert it is still showing. The existing flow must then still reach SummaryFragment with "Your order has been placed", which shows the dialog closes once the charge completes.